In the truck procedure that emits smoke, flame and cosy campfire smoke as the entity loses health, the three health thresholds are held in locals named maxHealth_6, maxHealth_2 and maxHealth_4. The names do not say what they hold. maxHealth_6 is really three quarters of max health, and the suffixes do not match the fractions. This makes the band comparisons hard to read and easy to get wrong when someone adjusts them. The locals should be named for the fraction each one holds. Behaviour must stay exactly as it is: the same thresholds, the same bands and the same particles.

The procedure sets up three doubles before the facing checks. The first is max health divided by 4 and then multiplied by 3, which gives three quarters. The second is max health divided by 2. The third is max health divided by 4. For a non-living entity each starts from -1. The existing comment spells out the intent: with max health 40 the thresholds are 30, 20 and 10. After the facing branches, three mutually exclusive bands compare current health against these values. Above half and at most three quarters gives smoke. Above a quarter and at most half adds flame. Above 0 and at most a quarter adds cosy campfire smoke.

The problem is only naming. maxHealth_6, maxHealth_2 and maxHealth_4 look like divisors, so a reader would guess max/6, max/2 and max/4. The first is actually three quarters, and nothing in the name says so. Anyone tuning the bands has to trace the arithmetic back to work out which variable is which. I'm renaming them threeQuarterHealth, halfHealth and quarterHealth so that each comparison reads as the band the comment describes.

I'm keeping this a pure rename. The code invites other cleanups: calling getMaxHealth once and deriving all three values from it, or caching the repeated instanceof-and-getHealth ternary in a local. I'll leave those alone. The aim is a change that is trivially behaviour-preserving, and it sits alongside matching renames in the entity classes (ammma to builder, $_dependencies to dependencies, flval to distanceFactor) that are also name-only. Folding the arithmetic together would also risk tiny float-to-double ordering differences. Those are probably harmless, but they are not worth reasoning about in a cleanup.

I still need to check the edge cases, even though nothing in them moves. For a non-living entity, getHealth also yields -1, which fails the "> 0" lower bound of the last band. The first two bands also fail, because -1 is not greater than -0.5 or -0.25. So nothing is emitted, as the comment says. The boundaries stay as they are: exactly half falls in the flame band, exactly a quarter falls in the campfire band, and zero health matches nothing. Coordinates are only assigned in a client world, so elsewhere the particles would spawn at 0. That is untouched here. Other parts of the procedure and project may have behaviour that merits a separate look, but I'm not changing behaviour in this pass.

What else has to change: every reference to the three locals within the method, meaning the declarations, the assignments and the five comparisons that use them. These are method locals, so nothing outside the procedure can refer to them. The comments already describe the thresholds by fraction, so they fit the new names as they are.

For testing, I would pin the band outputs for a LivingEntity with max health 40. Health 25 should give smoke only. Health 15 should give smoke and flame. Health 5 should give all three. Health 0 should give none. A non-living entity should also give none. The exact boundaries should be covered too: 30 gives smoke, 20 gives smoke and flame, and 10 gives all three. A compile plus these checks confirms the rename left behaviour unchanged.